In the moves fragment, the console preference read from SharedPreferences sits in a variable called `str1`, which says nothing about what it holds. The name should make it clear that this is the console type used to choose the input icon set, so the selection logic is easy to follow.

The code reads "pref_console" with an empty-string default into `str1`, then switches on it to choose `buttonIcons`. "Playstation" picks the PS4 drawables. A missing preference gives "", which per the existing comment falls through to the arcade set. The only problem is readability. `str1` is an opaque name for a value that drives which icons every move shows. I am renaming it to `consoleType` to match what it holds, and using the same name where the other fragments read this preference, so the code reads consistently.

This is purely a rename. The preference key, the default, the switch cases and the icon arrays stay the same, so behaviour does not change. Both the declaration and the switch expression need updating, and I should check that nothing else in the method still refers to `str1`. No new test is needed beyond confirming the build. An existing check, if there is one, that the arcade icons appear with an unset preference and the PS4 icons with "Playstation" should still pass.